Every network call in the app spins up a fresh Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts it down, so repeated searches and lookups, including the document-unit information screen, keep piling up resources. All requests should go through one app-wide queue so network use stays bounded and consistent across screens.

In `InformationDokumenUnit`, `restAPI_POST` calls `Volley.newRequestQueue(this)` on every invocation. It builds the `StringRequest`, sets a `DefaultRetryPolicy` and adds the request to that throwaway queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so every search leaks a queue. Holding the activity as the context probably ties the queue to the screen's lifetime as well. The fix is to get the shared queue from `NetworkRequest.getInstance(this)` and hand the request to `addToRequestQueue`. I expect the singleton to hold the application context rather than the activity, but I still need to confirm that. The progress-dialog handling, the listeners and the retry policy stay exactly as they are. I also update the doc comment so it no longer says a new queue is built per call.

The same swap has to happen wherever `Volley.newRequestQueue` appears, including Main, Scanner, Dokumen and Persetujuan. The fragments also tag their requests and cancel them in `onDestroyView`. This activity does not tag or cancel, so a late response can still dismiss the dialog after the screen closes, and that may need a look. A test should check that repeated calls reuse one queue instance and that requests still reach the listeners.